The CompositionLocal providers in the app's staticComposition package are named in lowerCamelCase (localPlayerManager, localSnackBarManagerImpl, localItemPlaying and others). That breaks the Compose naming convention, under which CompositionLocals start with a capital "Local", and it makes the lint/detekt style checks complain. Rename them to the conventional form and update every call site so the project builds unchanged.

Right now this file, which holds the composable bodies for the manager entries, reads localPlayerManager.current and localSnackBarManagerImpl.current in two places. One is the Xtream branch, with credentialType and previousXtreamSource. The other is the M3U branch, with myM3USource and previousM3USource. Both take their imports from com.norleren.app.appLevel.staticComposition. The declarations in that package are getting the PascalCase "Local" prefix that Compose recommends for CompositionLocals. Once they do, the old lowercase names will not resolve, and every consumer has to follow. I considered keeping deprecated lowercase aliases to spread the migration out, but the usages are mechanical and confined to the app. A single rename keeps things simpler and leaves no duplicate names behind.

Behaviour stays the same. Only the identifiers change, and both the .current reads and the values they return are untouched. The other call sites need the same treatment: the player bar, the bottom app bar, the retry button, the player screen, the TV VOD controls, the activation QR section and the programme detail sheet. They also cover LocalItemPlaying, LocalAutoNextController, LocalScreenSizeInfo and LocalNorlerenTheme. I still need to search the whole project for any leftover lowercase references, including ones in the provider setup. A clean compile of every target is the real check. No new behavioural test is needed.